The deal-of-the-day screen has buttons on its product row for the product's media and its description, but nothing opens those screens. Tapping media should open the product's images, video or 360° view, on a chosen tab if one is given. Tapping description should show the product's HTML text under its title.

NavigationUtils already builds intents through its screen and start helpers, and it passes objects such as the product through IntentExtrasHelper. The new ProductListAdapter calls a ProductDialogListener for openProductMedia and showDetailDialog, so the hosting screen needs one place to turn those calls into navigation. I am adding two static helpers here rather than building intents inside each activity. That keeps the extra keys consistent with the rest of the file: OBJECT_PRODUCT, MEDIA_TYPE, OBJECT_TITLEBAR_TYPE, DATA_TO_SHOW and TITLE.

Both the media type and the titlebar type are optional. I put each into the intent only when it is non-null, so the media screen can fall back to its default tab. showDetailDialog takes an Activity because that is the context a dialog listener has. A test should check that a null type or titlebar leaves the matching extra out of the intent. It should also check that the product and text arrive under the keys that ProductMediaActivity and WebViewActivity read. I still need to confirm those activities actually read these key names.